The user profile entity is hard to build on from other modules. The class cannot be subclassed. Its default-settings initializer is declared as an extension inside the companion, so code outside the class has no convenient way to apply the same defaults to a profile. The profile's child link to its properties still refers to the old name of the back-reference on the property entity, which no longer lines up. I want the profile to be extensible and its defaults reusable, with every new profile still getting the same defaults. I also want the model to compile and resolve cleanly alongside the other entity changes.

XdUserProfile is a final class today. Its companion overrides new() so that every profile runs doInit() before the caller's init block. doInit is written as an extension on XdUserProfile inside the companion, which means a caller has to be in the companion's scope to invoke it. I am making the class open so it can be extended. I am turning doInit into an ordinary companion function that takes the profile as a parameter, so other code can call it directly. Wrapping the body in with(profile) keeps all the assignments unchanged. new() keeps its order: defaults first, then the caller's init. That means explicit values passed by the caller still override the defaults. Because the function now has an expression body, I need to check that its inferred return type comes out as Unit.

The properties collection is declared with xdChildren0_N(XdUserProfileProperty::userProfile). The parent reference on the property side is being named profile, so the reference here has to point to XdUserProfileProperty::profile or it won't compile. That rename also needs to be followed through any other callers of the old name, which I still need to look for.

collapsedWidgets is a bidirectional link to XdWidget::collapsedInProfiles. With more entities now referring to each other, inference across that pair is fragile. Giving the property an explicit XdMutableQuery<XdWidget> type removes the dependency on inference, the same way XdProject declares the types of its issues and articles. The delete policies stay FAIL on delete and CLEAR on target delete.

One open point: the companion is an XdNaturalEntityType bound to "UserProfile". A subclass would probably need its own entity type, and I should check how any subclass registers itself.

Tests should pin down four things:
- A freshly created profile has the doInit defaults, such as savedSearchesExpanded, tagsExpanded and distractionFreeMode all false.
- An init block can override those defaults.
- Profile properties are still reachable through the renamed parent link.
- Deleting a widget removes it from collapsedWidgets and leaves the profile in place.